Draw callbacks in ElementDrawer and across the other drawers assume the incoming object is always a CanvasDrawScope and hard-cast it. Any other draw scope implementation makes them throw. They should accept any draw scope the framework hands them, so drawing keeps working.

Right now ElementDrawer's invoke, in case 8 (the inset rect) and case 15 (the colour-stop gradient), casts obj straight to CanvasDrawScope. Every other OneArgFunction drawer does the same. That includes SliderDrawer, BarsPainter, CallbackAdapter, LayerDrawer, UiStateAction, DrawStyleLambda and others. So a scope that is not that exact class fails with a ClassCastException before anything is drawn. The real dependency is narrower. The code only uses the scope's size, toPx, getDrawContext and the drawing helpers it is passed to.

I'll route every entry point through a single DrawScope2.of(obj) factory instead of writing a new cast or instanceof chain in each lambda. That keeps the adaptation in one place, and the call sites just change their declared type. The rest of each case body should stay as it is. I still need to check that DrawScope2 exposes everything the helpers (BuilderUtilsKt.drawRect, drawBackground) take. A test should pass a non-canvas scope into case 8 and case 15 and confirm they draw without throwing. It should also check that a zero or negative inset still produces no rect.